In DBHelper, the field that caches the SubCategoryItem DAO starts with a capital letter, unlike every other DAO field in the class. That breaks Java naming conventions and reads like a type name. Rename it to the usual lower camel case form without changing behaviour.

DBHelper keeps lazily initialised DAO fields such as infoDao, extraOptionDao, socialOptionDao and publicityDao. getSubcategoryDao checks whether the cached field is null, fills it through getDao(SubCategoryItem.class) if so, and returns it. The field is the only one named in upper camel case, as SubcategoryDao. At a glance it looks like a class name and is easy to mistake for a static reference. The fix is a plain rename to subcategoryDao, applied to the declaration and to the null check, the assignment and the return inside getSubcategoryDao.

I keep the public getter name getSubcategoryDao as it is, so callers are unaffected. Renaming the getter to match the SubCategoryItem spelling is tempting, but it would spread the change into other code for no real gain. The field is private, so nothing outside the class should refer to it. Still, I should check for reflection or string lookups, and for other uses inside DBHelper, such as cleanup code that resets DAOs to null. No new tests are needed. Existing coverage of getSubcategoryDao should still show that it returns the same cached instance on repeated calls.